The code that moves anonymous "writing/nouser" practice data to the signed-in account is hard to read. It keeps the copybook (font) identifier, taken from the directory name, in a variable called `t`. That identifier is used many times: for the saved position, the order-id file lookup, each character score and the log messages. With a one-letter name, a reader cannot easily tell what each call is keyed on. I want the identifier to have a name that says what it is. The migration's behaviour and log output must stay exactly as they are.

The block handles one directory per copybook. It takes the directory's name with `file.getName()` and keys every later step on it. First it copies the anonymous position from `getPathValue("writing/nouser", ...)` to the user with `setUserIntValue`, logs it, and sets the anonymous position to 0. Then it builds the order-id file path with `FontCharacterInfo.getFontOrderIdFilePath`. For each file in the `small` subdirectory it works out a character index and moves that score the same way: `setUserIndexedValue`, a log line, then `setKeyIntValue(..., 0)`. All of this hangs on the local `t`.

The trouble is readability, not behaviour. `t` is used in sixteen calls, and each one is tied to other arguments: the "writing/nouser" path, an `idx`, a 0. A reader has to go back up to `file.getName()` to learn that `t` is the copybook id. This matters more because the code depends on order. The comment says the value must be read and copied before it is zeroed, and the index maths differs between the order-id branch and the 1-based filename branch. When reviewing those details, the key should be plain to see. I will call it `fontId`, which matches the naming in `getFontOrderIdFilePath`.

I could go further and pull the copy–log–zero sequence into a helper. It repeats once for the position and twice for the indexed scores. I could also keep `AppConfig2.getInstance()` in a local, or read each anonymous value once instead of calling `getKeyIntValue` twice. Each of those is a real improvement. But each one changes how often the code reads and in what order, and the comment warns that the order is what makes the carry-over work. A helper would also need its own review. I want this step to be a rename and nothing else, so it can be checked at a glance. Any restructuring can come later on its own.

Because it is only a rename, the edge cases stay where they are. The first `getName()` call and the read-then-zero order do not move. The `orderIdsMap.get(...)` lookup still yields null for unknown names, `parseInt` still throws, and the per-file catch still skips only that file. The `- 1` for numeric names and the log strings are unchanged, since only the variable inside them is renamed. One thing to check is that `fontId` does not clash with any other local or parameter in the enclosing method or lambda. If it did, compilation would fail on the redeclaration. I should also make sure every use of `t` in the block is renamed, including the ones inside the nested loops. A missed one would probably fail to compile as an undefined name rather than quietly pick up some other value, but I will still go through each use.

No other code needs to change. `t` is local to this try block, so nothing outside it refers to it.

A test, if this migration has one, should pin down that the behaviour is unchanged. Use an anonymous directory named after some copybook id, with a stored position and scores for a few characters, in both the order-id-file form and the numeric-filename form. After the migration, the user's position and scores should equal the old anonymous values at the right indexes, such as "5.png" landing on index 4, and the anonymous entries should be 0. An unmapped file name should be skipped without stopping the others.